MainActivity leaks resources and can crash. The throwaway WebView that reads the default user agent on first launch is never released. The background work started from the dialog's positive button has no error handling, so a failure becomes an unhandled error. Both should be cleaned up, and failures should be reported instead of crashing.

When no "com.brivevan.sp.key.ua" value is saved, MainActivity builds a WebView only to read getUserAgentString() and store it in sharedPreferences. That WebView is then left for garbage collection. WebViews hold native resources and a reference to the activity context, so it should be destroyed as soon as the string is read, before the preference write. Destroying it right after the read is enough. The string is already copied out, and nothing else uses that instance.

In the dialog's positive-button handler, an observable emits on Schedulers.io() and is subscribed with the bare subscribe(). With no onError consumer, any exception thrown there probably goes to RxJava's global error handler and crashes the app. I add an empty onNext and an onError that passes the throwable to Crashlytics.logException. I don't retry or show the user anything, because this work is fire-and-forget. A test should check that an error inside the emitter is logged and does not crash the app.